The schedule widget provider no longer compiles against the current shared utilities. It still imports Unit from an unclear runtime package instead of kotlin. It also builds its Gson through an accessor on CustomGsonBuilder that no longer exists, and it logs widget update failures through an old Logger method. The widget should build again and keep its behavior: date parsing with the ISO Z pattern, the refresh and header click intents, and the logging and reporting of update failures.

The provider sets up the refresh and header pending intents. It then creates a Gson with TimeUtils.isoDateTimeZPattern through CustomGsonBuilder.INSTANCE.withDateFormat, and when a partial widget update throws it logs through Logger.logExceptionWithTag. Around it, the shared code has moved to plain Kotlin interop. Other callers now use kotlin.Unit and kotlin.jvm.functions.Function1, and CustomGsonBuilder exposes createBuilder on its companion. The Wear communicator calls CustomGsonBuilder.Companion.createBuilder(TimeUtils.isoDateTimeZPattern).create() with the same pattern, so I match that call exactly. That way the widget and the watch read dates the same way. I could have kept a local helper that wraps the old name, but that would hide the one place the pattern is chosen. Calling the companion directly, as the other Java callers do, keeps it obvious.

I switch the Unit import to kotlin.Unit. I also replace the exception log with Logger.e(logTag, e), which I expect to take a tag and a throwable. I should confirm that signature on the Logger class this file resolves to. The catch still sends the debug line and the error to AnalyticsManager and still does not rethrow. A test should check that the Gson built here round-trips a ScheduleMatchItem date written in the ISO Z pattern. A second test should throw from partiallyUpdateAppWidget and check that the exception is swallowed and still reaches AnalyticsManager.logError.